The settings sub-screen still builds its screen options through the old UiConfig API. The settings hub and other screens now use ThemeManager theme configuration, so this screen is out of step with them. It should declare its theme the same way so the settings pages build and behave consistently.

Today SettingSubActivity holds a UiConfig.Options(1) and overrides uiOptions() to hand it to BaseActivity. SettingsActivity already overrides getThemeConfig() and returns a ThemeManager.ThemeConfig, and the new settings hub opens fragment pages through SettingSubActivity.Starter. So this activity should speak the same API. I will swap the import to ThemeManager, build a ThemeManager.ThemeConfig(1, null, 30), and override getThemeConfig() in place of uiOptions(). I keep the same first argument of 1 that the old options used. For the option slot I pass null rather than an explicit option like the hub's, since I don't want to force a setting here. Whether BaseActivity fully handles a null option still needs a look.

While I'm here, the findViewById for settings_container in the wrapper plus max-width branch gets a non-null assertion. That branch only runs when the wrapper layout holding that container is in place, so a missing view there would be a real error and should surface right away. A test should open a fragment entry from the hub and check that the sub-screen starts with its container in place.